The permit QR screen crashes when it is bound without a complete permit. This happens when the permit's status color resource is 0 or when its content list is null. The screen should still render in that state, with no status color and an empty permit selector. This matters because the binding can run before data arrives or with partial data, and it should not take down the app.

When the permit listener changes, the binding calls ContextCompat.getColor with permitStatusColorRes, and the context's getColor probably throws when the id is 0. The binding then builds an ArrayAdapter for the spinner directly from permitListenerContent and calls indexOf on it, so a null list fails at that point. The size read before that probably goes through a null check already, since permitListenerContentSize11 is computed from a local size. The fix is to guard locally: use 0 as the color when the resource id is 0, and substitute a new empty ArrayList when the content is null, so the adapter and setSelection both work. With an empty list, indexOf returns -1. I still need to check how the spinner handles setSelection(-1).

I'm choosing inline guards over making the listener supply defaults, because the binding can run before any listener or data exists. This matches the defensive pattern I'm applying across the other bindings: zero resource ids give null or 0 in SintomasBindingImpl, CredentialCardBinding, ConsejoItemBindingImpl and TextItemBindingImpl, and a null date counts as empty. A test should bind a listener with a zero color resource and null content, then check that no exception is thrown, the status color is 0, and the spinner is empty.